Single-file upload to the cloud vault needs to run on the shared CloudSDK. Today the create-file operation relies on the transfer SDK's own model classes, Utilities and Security helper. It also calls `createFile` with no arguments, so the request carries neither the user's id, the repository nor the built multipart body. Uploads should go to the signed-in user's repository on the configured vault, with the file's SHA-256 checksum in hex. The response should be read through the shared model so the new file's URL can still be found.

Right now `CreateSingleFileOperation` hashes the file with `security.getFileDigest` and turns the bytes into hex with the static `Security.toHexString`. If no digest comes back, the checksum stays empty and is still sent. The method then builds a multipart body and calls `api.createFile()` with nothing. It reads the reply through `com.minonia.mct.sdk.transfer.dv.model` classes: `Files.fileList` and `File.links`. The matching operations, such as `GetFolderCloudOperation`, are moving to the `com.minonia.cloudsdk.impl.pdstorage.media.dv.mct.model` classes. Those use singular field names: `file`, `folder`, `link`. `DvConfiguration` now reads its vault address from the running CloudSDK. The `DvApi` create call probably now expects the user uid, the repository and the body. This file has to follow, or it will not line up with the rest.

I point the imports at the cloudsdk `Utilities`, `Security`, `Files` and `Link`. I hash with `security.sha256digest(path, -1, -1)` and hex-encode with `security.byte2Hex`. I keep the null check, so a missing digest still leaves the checksum empty. The call becomes `api.createFile(configuration.getUserUid(), configuration.getRepository(), multipartTypedOutput)`. That passes the body the method already assembles, plus the identity `DvConfiguration` holds, probably from the stored `AuthenticationInfo`. I considered keeping the old model classes and converting between them. That would mean two parallel models for one wire format when every sibling operation already uses the shared one, so I switch over fully.

Response handling stays the same in logic; only the field names change. `findLinkUrl` now takes the cloudsdk `File`, walks `newFile.link` and returns the first href whose rel equals the given one. It returns null when the list is null or nothing matches. The result check reads `files.file`, requires it to be non-null and non-empty, and takes element 0. The `cancelled` flag is still reset just before the call. `UnsupportedEncodingException` still leaves the result null. Two things still need a look. I need to confirm that `byte2Hex` gives the same case and format as the old `toHexString`, since the checksum also names the content part. I also need to check whether `getUserUid()` or `getRepository()` can be null before credentials are fetched.

A test should pin down a few things. The checksum equals the hex SHA-256 of the file's bytes, and an empty string goes out when the digest is null. `createFile` receives the configured uid, repository and the multipart body. From a response it takes the href of the first link with rel "file" on the first file. A response with no files, or a file without links, gives no URL rather than an exception.